The quotation sheet add screen has several small faults. When the export response cannot be parsed, the loading dialog just closes and the user is told nothing. Deleting a goods row sometimes removes the wrong entry, or several entries, from the cart list. After a batch-entry confirm that leaves the dialog open, the screen still acts as if the batch was confirmed. Batch text containing characters such as brackets, plus signs or dots can crash or mis-highlight the incomplete items. Each case should behave correctly: a visible message on parse failure, exactly one matching cart entry removed, and literal text matching.

In the export callback, the Gson parse of the response sits in a try block whose catch only calls UtilBox.dismissDialog(). A malformed response therefore makes the spinner vanish with no feedback. I'll call showMessage("数据解析失败") in that catch before dismissing, and update the comment above the parse so it matches the new behaviour.

The delete handler is the real bug. It calls searchList.remove(position) first and only then compares searchList.size() with carList.size(). If the two lists were in step before the delete, searchList is now one shorter, so the equality check fails and the code falls into the scan. The equality check only passes when carList was already one shorter than searchList, and then carList.remove(position) removes an entry that probably does not line up with the deleted row. The intent is clearly "were they the same length before the removal", so the condition should be searchList.size() + 1 == carList.size(). I could capture the size before removing instead, but adjusting the comparison keeps the existing order of operations and is just as clear. The fallback scan has a second problem. It removes every entry matching name, unit and price, and because it removes while counting upward, it also skips the element that shifts into the freed index. One deleted row should remove one cart entry, so I'll break after the first match. That also removes the skip problem. The comment needs rewording to say "were the same length before it" and "the first entry".

In the batch-entry dialog, confirm sets isConfirm = true and then calls jiexiPiLiang. That method probably leaves the dialog open when the input has incomplete items, so the user can fix them. In that case the flag stays true even though nothing was accepted, and code that reads isConfirm later, probably a dismiss listener, treats a later cancel as a confirm. If the dialog is still showing after jiexiPiLiang returns, I'll reset isConfirm to false. I'm checking isShowing() rather than changing jiexiPiLiang's signature, because the dialog's state is the simplest signal of whether the batch went through.

Both highlighting loops build a Pattern straight from each item's getContent(), which is user-typed text. A price such as "1.5", or text with "(" or "+", is read as regex syntax. It can match the wrong places or throw PatternSyntaxException. The comment says the item's own text is the thing to find, so I'll wrap it in Pattern.quote in both places. Matching then becomes literal, and the existing matcher.find() loops and offsets keep working unchanged.

Tests should cover these cases. Deleting from in-step lists removes the same position from carList. Deleting when the lists differ removes only the first matching cart entry, even with duplicates. Batch text with regex metacharacters highlights the right spans without throwing. A garbage export response shows the message. A rejected batch input leaves isConfirm false.